Showing or hiding the red-dot badge on a touch-me bubble can crash with a NullPointerException when the bubble's view is not attached to a window. The badge update should work whether or not the view is attached, so count changes are never lost and the app never crashes.

Right now the red-dot show and hide paths find the red_dot TextView inside bubbleLayout and post a RedDotShowRunnable or HideViewTask through textView.getHandler(). The existing comment already says that handler is null while the view is detached. So any count update that arrives before the bubble is attached, or after it is removed, dereferences null and crashes. Checking getHandler() for null would avoid the crash but would silently drop the update. View.post would queue the runnable until attach, but it might never run if the view is never attached. I'd rather post through a handler the manager owns, which always exists.

No other part of the class needs to change: the manager already has a handler field. It probably should be built on the main looper, since the runnables touch views. A test should call the show and hide paths on a detached bubble and check that nothing throws and that the red dot's visibility and text end up correct.